When a live wallpaper is previewed in the carousel and the user swipes to the next card, the card they leave should go back to how it was before the preview started. Today it does not. The cleanup that runs on the neighbour cards looks for views the card layout no longer has, so the GL preview stays attached and the static image, adjustment overlay and play button are not restored. The swipe may even crash. Swiping should leave the neighbours idle and scaled down, with the snapped card's blurred image as the background. The native ad card's two-second hold on the carousel also needs test coverage.

In WallpaperPrevFragment, scrolling runs a loop over the child cards. For a card tagged as live via R.id.AMOLED, it finds the card root, removes any attached PreviewGLView, and shows the backup image. It then runs a single-value animator that hides the adjustment overlay on its first frame, fades the image back to alpha 1 over 400 ms, and resets the play button to the pause icon with the "play" tag. The problem is the lookups. The code finds the root by R.id.card as a CardView, then looks for R.id.wallPreviewImageView, R.id.liquidLayout and R.id.btnPlayPause. The card now uses image_container, big_iv, adjust_live and in_sett_btn. A lookup for R.id.card probably returns null, so the cast to ViewGroup fails. If it does not fail, every later lookup misses and the neighbour keeps its GL preview.

The fix is to point each lookup at the ids the card layout has now: a FrameLayout at R.id.image_container as the root, and big_iv, adjust_live and in_sett_btn inside it. The CardView import is then unused and can go. I keep the reset logic as it is and only change the lookups. The logic is right; it has just been reading ids that no longer exist. The same stale ids appear in the second block, the one that handles the idle state, so both places need the same change. I still need to check that no other code in the fragment or adapter uses the old names.

The test in PreviewScreenTest should do what a user does. It writes the parallax layer files for "Blue Sky", starts the preview on card 0, and waits until it has one. Then it drags by 40 px and flings at 2000, waits for the list to go idle with position 2 laid out, and idles the looper for a second so the animation frames run. After that, card 1 should have scaleX 1f. Cards 0 and 2 should each have scaleX 0.9f, no preview, big_iv at alpha 1, adjust_live GONE, and in_sett_btn tagged "play". The blur layout should also end up with a drawable. Checking both neighbours matters, because the loop runs over the child cards and the swipe leaves one card on each side of the snapped one.

The ad card needs its own test. I turn on testFill on PremiumHelper's adManager and load eight items. I wait until row 6's view type differs from row 0's, which means the ad row has been inserted. Then I smooth-scroll to it and wait for idle. At that point its progress bar should be VISIBLE and the layout manager should refuse horizontal scrolling. After two seconds of looper time, scrolling should be allowed again and the bar should be INVISIBLE. This covers the timing behaviour that a change to the scroll callbacks could easily break.